The Firebase messaging service builds its push notification through classes and members with unclear names: g_2 and f_2 from package n, and members such as r, d, e, f, i, b, c(true), e(...) and a(). Nobody can tell from reading it which field is the title, which call turns on auto-cancel, or which object is the big-text style. This makes the notification code hard to review and easy to break. The same code should read in terms of the notification builder and big-text style it actually uses, named that way. What a user sees when a push message arrives must not change.

At present the service gets the default notification sound URI and constructs a g_2 with the context and channel id "1365". It then reads that object's r field as the underlying Notification and sets its icon and vibrate pattern directly. It assigns d and e from the static g_2.b applied to title and bodyMeg, calls c(true), and stores the pending intent in f. Later it sets i to Notification.PRIORITY_MAX, creates an f_2 whose b field holds g_2.b(bodyMeg), passes that to e(...), and finally posts the result of a() through mNotificationManager.notify. Nothing here is broken. The cost is readability: each single-letter member has to be traced back to work out what it does.

The roles can be read off from how the members are used. g_2 is the compat notification builder: r is its notification, d is the content title, e is the content text, c(true) sets auto-cancel, f is the content intent, i is the priority, e(style) sets the style and a() builds. f_2 is BigTextStyle with b as its big text. The static b is the helper that trims a CharSequence. I will refer to these as androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, and use notification, contentTitle, contentText, setAutoCancel, contentIntent, priority, bigText, setStyle, build and limitCharSequenceLength. I am keeping direct field assignment rather than switching to setter chains such as setContentTitle. That way each statement maps one-to-one onto what runs today, and the meaning stays the same.

This only compiles if the library classes really carry those names and members, so the classes themselves have to be renamed to match. The wider effort already does this for other code, for example ListPopupWindow, ActionMenuPresenter and FragmentManagerViewModel, along with the test that uses them. I still need to check that NotificationCompat.Builder exposes these fields with the same visibility, and that nothing else imports n.g_2 or n.f_2.

I am deliberately leaving some things as they are: the hard-coded icon id 2131427330, the vibrate pattern, the sound branch, PRIORITY_MAX and the notiId computation. A test should post a message and check the built Notification. It should carry the title and body, have auto-cancel set and the given content intent, use max priority, and have a big-text style whose text equals the body.